HtmlAdCreative has fallen out of step with the rest of the renderer. It still refers to the old creative data class name instead of HTMLAdCreativeData. Its view call and its callback method names no longer match what the HTML ad view and its web view implementation use. The module therefore cannot build as a whole. The web view's page-loaded and click notifications also cannot reach the creative.

HtmlAdCreative should work again with the current data model and the current view contract. Loading HTML, render errors and clicks should flow through to the ad creative event listener as they did before.

Today HtmlAdCreative takes an HtmlAdCreativeData, but the data class is now HTMLAdCreativeData. Its injectionScripts field now holds a List<InjectionScript> rather than strings. The creative runs the content through ScriptInjector2, optionally wraps it with the OM vendor script, and then hands it to the view through htmlAdView.injectScript. That name is misleading, because the call actually loads the whole document with a base URL. AdWebView's implementation is loadHtml, which calls loadDataWithBaseURL. The creative exposes notifyAdShown, notifyError and notifyClicked. AdWebView, however, calls onPageLoaded and onUrlClicked on its listener. So the two sides do not line up on either the view method or the callbacks.

I'm settling on one contract. HtmlAdView gets loadContent(baseUrl, content), and a listener gets onAdLoaded, onAdError and onAdClicked. AdWebView and EmptyHtmlAdView then implement loadContent. AdWebView calls onAdLoaded after page finish and onAdClicked on an interacted URL. HtmlAdCreative overrides those same three callbacks and calls loadContent. I could keep the old names through a typealias or bridging methods, but that would leave two vocabularies in a small internal module. Renaming cleanly is cheaper. On the injector side, the creative should call injectScripts with the typed script list. I still need to confirm that ScriptInjector2 offers that signature. The factories that switch on the data type also have to match on HTMLAdCreativeData.

The behaviour inside the callbacks stays the same. onAdLoaded emits a SourcedRendererImpl around a fresh createAdView(). onAdError emits RenderFailedEvent carrying the exception. onAdClicked emits a ClickEvent and maps a null URL to an empty string, which is the edge case worth keeping. A test should check three things. First, loadContent receives htmlAdCreativeData.baseUrl together with the injected content. Second, each callback produces the right event type on the registered listener. Third, a click with a null URL yields a ClickEvent with an empty string.